The shared player start-up for the fragment tests depends on test order. It taps the privacy button and, if the tap fails, quietly assumes an earlier test in the same process already accepted the policy. Installed packs and activity presets also carry over from one test to the next. As a result a test can pass or fail depending on what ran before it, and a real failure to show the privacy dialog goes unnoticed. Every test should start from the same fresh state: the privacy dialog appears, is accepted, storage permission is requested and granted, and the three tracks are loaded.

Right now `PlayerStart.start` resets the session listeners, the playlist store and a few `UserPrefs` fields, then writes a cover bitmap and launches the `Device`. It taps `button1` straight away and catches `IllegalArgumentException`, with the comment that the policy was "accepted in an earlier test of this process". After that it registers three media files, grants `READ_EXTERNAL_STORAGE`, and polls up to 200 times until `PlaylistStore.tracks` has at least three entries. Privacy state and installed packages live in static fields, so they survive between tests. Whether the first tap hits anything depends on which test ran first, and the caught exception also hides the case where the dialog never appears.

There is a second cause too. The privacy policy, and after it the storage request, come from a timer about a second after launch. Tapping right after `launch()` races that timer. I don't want to keep tolerating the missing button. I want to remove the reason it can be missing. So I reset `ApiSupport.privacyAccepted` and `ApiSupport.privacyAnswered` to false before launching, clear `PackageRegistry.packages`, and put the activity presets back with `ActivityHolder.applyPresets(ActivityHolder.loadPresets())`. Then I advance the device until `ShadowDialog.getLatestDialog()` is non-null and showing, and tap `button1` without any catch. If the dialog doesn't come, the tap throws and the test fails loudly, which is what it should do. Next I wait until `shadowOf(activity).getLastRequestedPermission()` is set, so the grant answers a request that is actually pending. Only then do I add the media and grant.

That gives two separate waits plus the existing track wait. `CassetteShortcutsTest` already has its own package-private `until(Device, BooleanSupplier)` with the same sleep-and-`wait 10` loop. Rather than copy it again, I move it into `PlayerStart` as a public static helper and have that test call `PlayerStart.until`. Its comment about packs being read on background threads moves next to the call site. The dialog wait needs more than a second of device time, so I raise the bound from 200 to 300 iterations. The track condition becomes `size() == 3`, which states what is expected more exactly than `< 3` did. Other tests that rely on start state probably deserve a look, in case any depended on packs or presets leaking in from earlier tests.

One edge case: the helper gives up silently when it hits its bound. Callers that need the condition have to check it themselves, or fail on the next action, as the uncaught tap now does. Also, `getLatestDialog()` may still return a dialog left from an earlier test. That is why I check `isShowing()` as well as non-null, though a stale dialog left showing would probably still need a look.

Tests should pin down that `start` behaves the same no matter the order. Running a start-dependent test alone and after others should give identical results. The cassette shortcut test should still see exactly one pack installed after `pack install seventies`, not extra packs carried over from before.